The global search screen has two problems. The result lists have no dividers between rows: the divider drawable is set up but never shows. Also, the debounced search on the text field is never torn down. After the user leaves the screen, a pending search can still fire against a destroyed activity and its views, and the subscription keeps the activity alive. The lists should show their dividers, and search handling should stop when the screen is destroyed.

In `addDivider`, an `SMDividerItemDecoration` is built and given the `list_divider_line_global_search` drawable. The method then only sets the overscroll mode on the RecyclerView. The decoration is never attached, so no divider is drawn. The fix is to call `addItemDecoration` with it before the overscroll mode is set. Since `addDivider` is presumably called once per list during setup, attaching there should not stack duplicates. It is worth a quick check that no call site invokes it again on rebind.

In `init`, `RxTextView.textChanges` on `globalSearchEtSearchContent` is debounced by 500 ms, moved to the main thread and subscribed with a `Consumer`. The return value is thrown away. Nothing can cancel it, so a debounce that is already running when the activity finishes can still emit and touch views and the view model. The subscription also holds a reference to the activity. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, with a null check in case `init` never ran.

I could use a `CompositeDisposable`, but a single field is enough, since this is the only subscription in view. `onDestroy` fits better than `onStop`, because the subscription is made once in `init`. Disposing it in `onStop` would leave search dead after the user returns from the background. A test should check that each result list has exactly one item decoration after setup. It should also destroy the activity inside the debounce window, then confirm that the handler never runs and the disposable reports as disposed.